When a chat message fails and the user taps its fail icon, it turns back to "sending" but never actually goes out again. A resend should really transmit the message, and its ack or timeout should update that same message row instead of leaving it stuck or adding a duplicate.

Today MessageSender.send saves the entity with DbHelper.db.update and dispatches it on its msgAddress. That is fine for listeners that only refresh the UI. When the fail icon resets a message to sending (msgAddress 0), though, nothing hands it to the network path. Event 0 only goes to listeners as a plain MessageEntity, so the row reads "sending" and nothing is transmitted. My guess is that the outgoing path listens for an IMSessionEntity of type "chat". So when msgAddress is 0, I'll also dispatch event 0 with a new IMSessionEntity("chat", "chat", messageEntity.id, messageEntity). Reusing the entity's own id means the ack or timeout finds and updates the existing row instead of creating a new one.

Because the message may already sit in the activity's list, MessageListener has to skip it when it re-arrives on event 0. I'm switching its duplicate check to messages.contains, which probably relies on MessageEntity equality, and that needs a look. The test should cover a message that fails, then goes through the fail-icon resend. It should see the message go to sending, get delivered to the other user, and turn to sent, with still exactly one row.